The delayed "start location" job loses the reporting period's end date and time if the app process is killed between scheduling and running. The open job keeps year, month, day, endHour and endMinute only in static fields of DelayOpenJobService, so a fresh process reads zeros. It then schedules the stop job from a bogus date, so location reporting either stops at the wrong time or never stops properly. The period's end has to survive a process restart, so that the stop job is always scheduled for the real end. A test should cover the fresh-process case.

Today startJob copies the period's end into static fields and schedules the open job with no payload. onStartJob starts location and calls RealTimeTrajectoryHelper.stopDelayLocation with a DateBean built from those statics, with the start fields passed as -1. The field comment already admits the flaw: when the process restarts before the job fires, the statics are zero. The stop job is then computed from year 0, month 0, and so on. It probably gets a date in the past and a non-positive latency.

JobScheduler already offers somewhere to keep this: the job's extras, which persist with the JobInfo and come back in JobParameters. So in startJob I put the five ints into a PersistableBundle and call setExtras on the builder. In onStartJob I read them from params.getExtras(). I considered SharedPreferences, but that adds a second store that can drift from the scheduled job, and the extras already belong to that job. I keep the statics as the getInt defaults. For a job scheduled before this change the bundle has no such keys, so reading them falls back to what the process remembers. The field comment needs updating to say that the extras are now the source of truth.

This means onStartJob now dereferences params. The existing test passes null, so it has to hand in real parameters. I'll build JobParameters from the pending job's extras, which mirrors what the system delivers when the job runs. That needs the long JobParameters constructor, and its argument list is tied to the SDK version Robolectric runs against, so it's worth checking against the configured SDK.

The new test schedules the open job for tomorrow's period, ending at 18:00. It then sets the five statics to zero through ReflectionHelpers to act like a fresh process, and runs onStartJob with the pending job's parameters. The check is that the stop job is pending with a positive minimum latency, which shows it was scheduled from tomorrow's date and not from zeros. With the old code the zeroed date probably gives a latency that is not positive. So this assertion separates the two behaviours without depending on exact timing.